On the locked topic screen, adding an essay to the library makes the essay list grow: entries already shown are listed again instead of being replaced. The list should be refilled each time it is rebuilt, so it keeps showing only the current set of essays.

In ActivityTopicLock, the `essays` list behind the adapter is filled from inside callbacks. One callback builds `available` from the essays whose numbers appear among the document ids. The others shuffle `available` with `ActivityTopicLock.this.random` after removing `selectedEssay`, then append every entry to `essays`. None of them empties `essays` first. When one of these callbacks runs again, probably because the database or query changes after an add to the library, it appends onto what is already there and the list doubles. The fix is to call `essays.clear()` just before each place that refills it. That keeps the same list instance, so whatever adapter holds it only sees new contents, and no other refill path is left appending.

Clearing once at the top of the activity would not help, since each callback rebuilds the list on its own. A test should open a topic with one free essay, add it to the library, wait until the library holds one item, let the main looper settle, and check that the adapter's item count stays the same rather than doubling.